The view-model factory closures use misleading local names. The resolved default factory is called `factoryPromise`, even though nothing is deferred and it may be null. Other closures reuse that name for a `ViewModelStoreOwner`. This makes the fallback logic harder to read and review. Wanted: names that say what each value is, with no change in behaviour.

In `SocialSearchFragmentSpecialInlinedViewModelsDefaultClosure10.invoke`, `ownerDelegate.value` is safe-cast to `HasDefaultViewModelProviderFactory`. Its `defaultViewModelProviderFactory` is read, or null if the cast fails. The result is stored in `factoryPromise`, and `fragment.defaultViewModelProviderFactory` is returned when that value is null. The value is a nullable factory, not a promise, so the name misleads. I'll rename it to `factory` and leave the cast, the elvis fallback and the comment as they are.

The same name appears in sibling closures (Closure5 and Closure15), where it should also become `factory`. In the provider classes that bind it to the owner itself, it should become `storeOwner`. Constructor parameters such as `thisActivityViewModels` and `thisViewModels` should become `fragment` to match. Some of those are public vals on public classes, so their callers probably need a look before renaming. Otherwise this is purely a rename. No new test is needed, and existing tests of the fallback path should still pass unchanged.